BooleanFlag's writeToParcel serializes through an unclearly named helper imported from a logging package, org.slf4j.helpers, with bare magic numbers. It should use the standard Play services safe-parcel writer instead, keep the same byte layout, and make clear what the output looks like.

Right now writeToParcel calls m_2.K(20293, parcel) to open an object header and keep its position. It calls m_2.O(parcel, 1, 4) to emit the field header for field 1 with a 4-byte payload, then writes the flag as an int 1 or 0, and closes with m_2.M(header, parcel). The helper's name says nothing, and its home in a logging package is wrong for parcel code. I'll open and close with beginObjectHeader and finishObjectHeader. I still need to check that beginObjectHeader emits the same header that the literal 20293 gave. For the field header I'll write the int directly as 4 << 16 | 1, the size in the high half and the id in the low half. That keeps the explicit int-as-boolean encoding the comment describes, instead of relying on a typed writer whose exact output I'd have to verify.

Every write must stay between the begin and finish calls, because finish uses the returned position. The same swap is needed in the sibling classes. OptionalFlag, TimestampValue (size 8) and ProtocolHeader get inline field headers. ChannelName, EntityInfo, SupportedProtocol, AttestationData and TransportList move to the writer's string, byte-array and typed-list methods. A test should round-trip true and false through the CREATOR. It should also check that the int before the value equals 4 << 16 | 1.